In the contact-picker screen, the list adapter field and its inner class still carry "member" names, even though they show the contact list. The section-size accessor is also awkwardly named. Rename these so they describe what they hold, with no change in behaviour.

Today SideBarLetterListener treats activity.memberAdapter as the sign that the list is ready. When it is non-null, the listener rebuilds section letters from backupContacts. It then adds getCountForSection(i) plus one header row for every section before existSectionIndex and passes the total to memberListView.setSelection. The same field is read or assigned in FetchUsersCallback, RefreshMemberListTask, ContactsLoadCallback and SelectedUserRemoveListener. All of these must move to the new name together, or the build breaks. The activity's field declaration, the inner adapter class and its section-count method probably need the matching rename too.

GroupDetailedInfo also has a field called memberAdapter, which holds a GroupInfoAdapter. That belongs to another activity and stays as it is. I rename the field and the accessor rather than adding aliases, so only one name remains. Nothing else should change: the null checks, the header-row arithmetic and the match check all keep their logic. A test should confirm that the letter jump still lands on the same row, for example position 7 for the third section after sections of 3 and 2 items.